Several rifle and suit behaviours are either missing or never checked. A sealed space suit with oxygen in its tank should keep its wearer breathing under water on Earth, drawing from the tank as it does on Mars. Laser shots should actually damage what they strike. The rifle needs an arc mode, enabled by its own module, that strikes a target and jumps on to a nearby hostile mob, slowing it. Plasma grenades should burst when they hit a block rather than only when the fuse runs out, and their blast should hurt entities near the burst, not only set them alight.

The player-jobs test currently checks three things. On Mars, a bare player and a player whose suit tank is empty both lose air. A suited player with a full tank keeps full air and health, and draws 140 from the tank over 140 ticks. The rifle test fires into empty space and looks only at energy and heat, then the overheat lock. It then throws a grenade whose fuse runs out, with a victim teleported exactly onto the burst point, and asserts only that the victim catches fire. So nothing pins down damage from a shot, from the blast, or from an impact on a block. Nothing pins down suits under water either.

For the suit, I want the tank to be used whenever the wearer would otherwise lose air, including when their eyes are in water, not only in a vacuum dimension. The test sets two divers on the overworld with water at their feet and head, one of them suited. After 40 ticks the bare diver should be at max air minus 40, which is ordinary drowning at one per tick. The suited one should be at full air. After 140 ticks the diver's tank should show the same draw as the Mars suit. That forces a single oxygen path, not a separate water rule with its own rate. The suit code still needs a look to find where the vacuum check gates tank use.

For the rifle, I place a second player six blocks ahead before the first shot. One shot should leave them at 13 health, a damage of 7. I then move them aside so the overheat loop doesn't keep hitting them. The arc mode uses the tesla arc module together with the incendiary lens. The target is back in place, and a hostile mob stands four blocks to its side. The arc should take the target from 13 to 1, so it deals 12, and set them alight through the lens. It should jump to the hostile and deal 12 × 0.85, with slowness applied. I want the jump limited to hostile mobs, so the test spawns its own small Mob that implements Enemy. It borrows the wither entity type but none of the wither's behaviour, so the chain target is unambiguous. The hostile is discarded and the target moved away afterwards, so they don't affect the grenade checks.

For grenades, I keep the fuse test but shift the victim 1.5 blocks beside the flight path, not onto it. Now the blast radius matters, and the victim must both lose health and burn. I add a new case as well: a three-by-three stone wall twelve blocks ahead. The next grenade must be removed by its third tick, with its Z exactly 112.0. That means the collision test has to be a proper ray or clip against blocks. The grenade must stop at the hit face rather than at its stepped end position, or else tunnel through. The precision of 1e-6 is deliberate, so the impact position is placed exactly and not rounded to a block.

Edge cases I watch for are these. The grenade must not detonate on its shooter at spawn, since the player's bounding box is right there. Arc chaining must not loop back onto the first target. Energy must be refilled before each grenade, since the earlier loop drains it. The incendiary lens should apply on arc hits as it already does on the blast.

The test imports for MobEffects, EntityType, Mob and Enemy come with this. The rifle, grenade entity, suit tick, module registry and fire-mode enum elsewhere will need the matching behaviour. That probably includes registering the arc module and letting the mode be selected only when it is installed.